The route-training screen's view model gets all of its data through the shared generic `request(...)` helper: the sports data config, device properties, the heart-rate warning popup and its state, adjusting the warning, and the route map. Each request should instead go through its own request path inside `viewModelScope`. Results must still land in the same LiveData fields the activity observes, and callbacks must still fire. Route training has to keep loading its map, device details and heart-rate protection as it does now, including the loading indicator when the warning is adjusted.

Right now every call in `RouteTrainViewModel` hands a LiveData, an optional param map and optional callbacks to the base class `request` helper. The helper works out the endpoint and the result type on its own. `getDeviceProperty` fills `deviceDetailBean` in an `onSuccess` lambda. `adjustHeartRateWarning` passes `showLoading = true` and wraps the caller's `onSuccess`. The rest pass a data holder, some with a param map or callbacks. I'm replacing each of these with an explicit request launched in `viewModelScope`. Each one gets the target LiveData, the params and the callbacks directly. Each endpoint's parsing and posting then lives in a place I can reason about and test, rather than inside the generic dispatch.

The explicit requests take typed holders, such as `MutableLiveData<SportsDataBean>`, `MutableLiveData<String>` and `MutableLiveData<RouteTrainMapBean>`. The fields are probably declared more loosely, so I cast at the call sites and suppress UNCHECKED_CAST for the file rather than retype fields the activity already observes. The param maps are immutable `mapOf` results, so I convert them with `toMutableMap()` where the request expects a mutable map. Every call gets the same leading arguments. The second argument is `true` only for the adjust call, which probably keeps the loading indicator that `showLoading = true` gave before. That second argument's exact meaning still needs a look. The adjust call also gets `isOpen` and still forwards `onSuccess` and `onError` to the caller. The device-property request posts into `deviceDetailBean` itself, so I leave a comment saying so.

Other code has to follow. `RouteTrainActivity` should expect a null map bean in the `routeTrainMapBean` observer and a nullable device list. It reads `isResumePlay` and `isElectromagneticControl` as properties now, and that property access carries over to `SportsDataAdapter` and `VideoPlayerToolsFragment` too. `DevicePropertyRequest` needs its `model` reference qualified so it resolves to the request's own field.

A Robolectric test against a local HTTP server should pin down four things. Each view-model method must hit its endpoint with the expected params. The parsed result must appear in the matching LiveData. Adjusting the warning must invoke the caller's `onSuccess`, and a failure must reach `onError`.